The line detail view's distance/time summary shows a dangling " • " separator when a line has a kilometre value but no total time, for example "全程12公里 • ". The separator should appear only when both the distance and the estimated time are present, so the text reads cleanly.

Right now the summary is built from the line's kilometre and totalTime. The separator is appended whenever the distance string is non-empty, whether or not a time part follows. So a line with kilometre set and totalTime empty ends with a trailing " • ". The case with no kilometre is already fine: the distance string is empty, no separator is added, and only the time text shows.

The smallest fix is to tighten the existing condition on distantce. It should also require that line.totalTime is non-empty, checked the same way tiemStr is built, with TextUtils.isEmpty. I am not restructuring this into a join of the non-empty parts, because that would be a bigger change for one condition. The comment above it also needs to say both parts are required.

Tests should cover all four present/absent combinations. Only both present may contain the separator. Both missing should give an empty message.